Calling but() on RdbmsConfigurationBuilder, and on the other RDBMS builders, gives a copy that shares its feature lists with the original. Adding features to one builder then quietly changes what the other builds. Each copy should start with the same contents but change independently.

Right now but() creates a fresh builder and copies the dialect and the set flags. It assigns m_features and m_featureFeaturesBuilder by reference, so both builders hold the same list objects. The javadoc even says so: adding features to either builder changes both. That defeats the usual reason for deriving a variant with but(), because later additions to one leak into the other.

I'll give the copy new LinkedList instances built from the current contents. This is a shallow copy, so the elements themselves stay shared. That is acceptable, because the elements are built values and sub-builders and the aliasing problem is in the lists. Deep-copying the nested builders would be a bigger change in meaning. The javadoc needs rewording to say the copy gets its own lists. The remark that null checking and the use() instance are not carried over still holds.

The same reference sharing appears in the sibling builders' but() methods: type mappings, rules, name mappings, indexes, unique constraints, model, identifier field and modify-table operations. All of them get the same fix for consistency. This assumes the lists are never null at copy time, since new LinkedList<>(null) would throw. That is probably true if the fields are initialised eagerly, but I should check.

A test should call but(), add a feature to each builder, and check that each built configuration has only its own additions plus the shared ones from before.